The batch method for op types 1 and 2 in TileMarkerManager is called `addTileOverlays`. Its own doc comment says it applies marker JSON through addOrUpdateMarker and does not touch tile overlays. Rename it so the name says what it does and readers stop confusing it with tile overlay handling.

The dispatch for opType 1 or 2 calls `addTileOverlays(opType, rawjson, contextId)`. That method gets the AMap from MapProvider through ServiceLocator2 and returns early if it is null. Its doc comment says it runs each marker JSON in the batch through addOrUpdateMarker, leaves tile overlays alone, and zooms the camera only when the batch gives zoom > 0. So the name is the only thing that is wrong: anyone reading the dispatcher would think tile overlays are being added.

I'll rename it to `addOrUpdateMarkers`, which matches the per-item addOrUpdateMarker it loops over, and update the one call in the dispatcher. The signature and body stay as they are. Because the method is public final, I still need to search the project for other callers, reflection uses or bridge string names that refer to `addTileOverlays`. If none turn up, this is a rename with no change in behaviour, so no new test is needed beyond checking that op types 1 and 2 still reach the renamed method.